In the router package, the class for one segment of a routed edge is called Edge, while the whole edge is Edge2. Readers of RerouteVisitor and the other router code keep taking "Edge" for a full graph edge, so casts like (Edge) first and calls such as Edge.edge2Of(edge) are confusing. Several other router helpers have similarly misleading names. I want these types to have names that say what they are, with rerouting behaviour left exactly as it is. Code that is hard to read here invites mistakes in the overlap and reroute logic.

RerouteVisitor.visit receives two Objects and casts each one to Edge. It then reads the path segment through Edge.nodeOf and the owning Edge2 through Edge.edge2Of. The class itself holds an Edge2, a PathSegment and an index, so it is one piece of a routed edge, not an edge. The class comment in RerouteVisitor already has to explain this with "pairs of Edge parts". Local names like edge and otherEdge make it worse, because the reader naturally takes them to be graph edges. The real problem is that edge2IsRouted, edge2Reroute and the reroute weights are keyed by Edge2, not by these parts, and the names hide that.

I will rename the part class to EdgePart and keep its shape: the same constructor arguments and the same static nodeOf and edge2Of accessors, now typed on EdgePart. I am not turning the statics into instance methods, although the class suggests it. That would touch every call site's structure and not just its names, and I want this to be a pure rename that is easy to review. For the same reason I keep the local variable names edge and otherEdge. Their declared type, EdgePart, now carries the meaning. I will update the class comment to mention EdgePart.

Inside visit, every cast and every Edge.nodeOf / Edge.edge2Of call becomes its EdgePart equivalent, and nothing else moves. The column/row check, the bounds grown by 1.0E-6 on each side (2.0E-6 in width and height), and the Router.conflicts guard all stay. The queueing of at most one routed, non-fixed Edge2 per pair stays too. So does the flag-driven early break, the intersection branch that advances the counter once for two parts of the same Edge2, and the branch that advances both counters for different edges. The call to Router.conflicts passes the parts straight through, so its signature must take EdgePart as well. It probably also moves to the new settings class name for the layout key.

Several other renames belong with this one, so the router vocabulary becomes consistent in one go. LayoutUtils becomes RouterSettings, including the ROUTED_KEY, PORTS_KEY and LAYOUT_KEY references. NodeData becomes RoutingCell. EdgeCost becomes EdgePassage. Comments in EdgeSegmentAssigner and elsewhere that name the old types need updating too. Anything that builds the parts, probably in Router's overlap collection, must construct EdgePart. I still need to search for string or reflective references to the old names, although for package-private classes that is unlikely.

A few things can break quietly. The visitor's parameters are Object, so a producer that still hands over an old-type instance would only fail at runtime with a ClassCastException. Every producer of pairs for this visitor must switch in the same change. The counters are fetched with get on edge2RerouteWeight by Edge2, and that lookup must keep using edge2Of and not the part itself. Otherwise the RouteCounter cast would see null.

RerouteVisitorTest builds three parts: two collinear horizontal segments at y=15, and a vertical one at x=100 that meets them. It visits the pairs in both orders. Its constructors need to use EdgePart. Its assertions on which edges get queued and on how the weights advance should stay as they are, since that is what shows the rename left behaviour unchanged. The overlapping pair should still queue one edge only, even across the reversed visit. The crossing pair should still advance both counters.